When a user dismisses the "Ident Aborted" screen, the app opens the configured abort URL before it closes the ident flow. The wanted behaviour is that this dismissal takes the user to the configured failure URL instead, with the transaction number filled in, so the integrating app lands on the right page after an aborted identification.

Right now AbortClickListener.onClick records the "Ident Aborted dismissed" event. If IdentAbortedFragment.retryContext is set, it opens AppConfig2's abortUrl (after replaceTransactionNumber) through BrowserUtils.openUrl on the orchestrator's context. It then calls finishWithResult with the stored activity and result. Callback.h sits in the finally block. The bug is just which config field is read: the dismiss path should use failureUrl. I keep everything else as it is: the event is still logged, the null check still means a click without a retry context only records the event, and finishing still happens after the URL is opened. I also want to check how openUrl behaves if failureUrl is not configured.

In the same pass the result callback type moves out of IDnowOrchestrator into its own top-level ResultCallback in de.valvidex.core. So both local variables here need the new type and an import, and RestartTimer's import changes the same way. Other places that still refer to the nested type probably need the same update. A test should check that a click with a retry context opens the failure URL, with the transaction number replaced, and then finishes with the stored activity and result. Without a retry context, only the event should be recorded.